The SettingsTest cases that check the screen-off device admin are unreliable. The test marks the admin active, or checks whether it is active, on a DevicePolicyManager taken from the application. The settings screen reads from its own DevicePolicyManager, and under Robolectric each instance keeps its own set of active admins. So the screen and the test can disagree. This affects disabling "SCREEN_OFF" and the uninstall flow, which should show the "UNINSTALL" entry only while the admin is active. The tests need to prepare and check admin state as the screen itself sees it.

Today the test class has a `dpm` property that asks the application for DEVICE_POLICY_SERVICE. It calls `setActiveAdmin` on that object, and later asserts `isAdminActive` on it. The settings activity gets its own DevicePolicyManager from its own context. Robolectric keeps active admins per manager instance, so marking the admin active on the app's manager probably does nothing the activity can see. In the uninstall test the screen should show "UNINSTALL" because the admin is active. In the screen-off test, a second click on "SCREEN_OFF" should remove the admin. Both assertions then look at a different object from the one the code changed.

So I'll turn `dpm` into a function that takes an Activity and returns that activity's manager. Every assertion can then ask the screen's manager. There's a timing issue, though. The uninstall test needs the admin active before the screen decides whether "UNINSTALL" is visible. The `settings()` helper calls `setup()`, which runs the whole lifecycle at once, so there is no point where the activity exists but hasn't started. The activity's manager can't be reached before `create()`.

I'll split the helper. It builds with `create()`, then runs an optional `beforeStart` callback with the activity, then calls `start().postCreate(null).resume().visible()` and idles. The default callback does nothing, so other callers behave as before. I'm not making the app share one manager, or stubbing the system service. Using the activity's own manager tests what the screen really reads and leaves production code alone.

For checks, the screen-off test still expects the first click to send ACTION_ADD_DEVICE_ADMIN. After the admin is set active on the activity's manager, a second click should deactivate it and hide "UNINSTALL". The uninstall test should see "UNINSTALL" visible when it starts. Confirming the dialog should leave the admin inactive on the activity's manager, show the remove_admin toast, and start an UNINSTALL_PACKAGE intent. The toast and the started uninstall intent are still read from app-level shadows, which is fine. I should still check whether the visibility of "UNINSTALL" is decided in onCreate rather than later. If it is, the callback would run too late.